Test code repeats the same Robolectric plumbing in several places: which dialogs count as shown, the notifications the app posted, and a shared-link start intent. The app runner's "more under it" dialog count should come from the shared driver, so every test judges dialogs the same way.

When the runner prints a dialog, it works out how many dialogs sit under it. It asks ShadowDialog.getShownDialogs() directly and counts those that are showing and whose window decorView is shown, minus one for the top dialog. The same idea of a "shown dialog" probably lies behind AppDriver.topDialog(). Keeping a second copy here risks the two drifting apart, so the count could disagree with which dialog the driver calls the top. The other tests are already being moved onto driver helpers: linkIntent replaces the copy in DynamicLinkJobTest, and push with its notification lookup replaces the one in PushJobTest. The dialog query should follow the same path.

I'll give AppDriver a list of shown dialogs that uses exactly the current filter: showing, and decorView shown. The runner then takes its size minus one, and the ShadowDialog import goes. The top dialog is still part of that list, so the minus one stays. Only a count above zero prints the "more under it" form. Whether topDialog() should be rebuilt on the same list still needs a look. A check worth pinning: with one dialog the plain "dialog:" header prints, and with a second one shown over it the header reports one more under it.